The live-room test for the lucky bag only checks the happy path: the viewer taps join and both draws end up joined on the server. Nothing covers what happens when the join request cannot reach the server. It should be clear that a failed join shows the network-error toast ("网络错误"), leaves the join button enabled with its original "一键参与" label so the viewer can retry, and that a later successful join disables the button. The test should also confirm that each draw was joined by the step that joined it, not only at the end.

Today the test in PullLiveTest opens the red packet and checks that it shows "5.0元". It then opens the LuckBagDialog, taps joinButton and waits for the label "已成功参与". Only after that does it fetch the live's Lotterys and assert IsJoin on entries 0 and 1 together. So it never shows which action joined which draw, and the failure branch of the join call goes untested. If the dialog disabled or relabelled the button before the reply came back, a viewer whose request failed would be stuck with no way to retry, and nothing would catch it.

I want to assert draw 0's IsJoin right after the red packet opens, and draw 1's IsJoin only after the lucky bag join succeeds. To get a real network failure I'll call StubServer.stop() before the first tap, rather than mocking the request layer. That way the dialog's actual error handling runs. I'll wait for the "网络错误" toast, then bring the server back with StubServer.start on the port taken from URI.create(HOST). The restarted server probably comes back afresh from its seed, and I note that in a comment so nobody assumes state survives the restart. It should be harmless here because the red packet's join already happened before the stop, though I should confirm the reseed doesn't undo draw 0 in a way that changes the later assertion.

After the restart, the button must still be enabled and read "一键参与". The second tap should then reach "已成功参与", and I add an assertFalse on isEnabled to pin down that a successful join locks the button. The grouped JsonArray local goes away, so the JsonArray import becomes unused, while java.net.URI and server.StubServer get imported. If the dialog currently disables the button before the request finishes, this test will expose it.